The back button's position on the help and info screens is written out as raw coordinates (0.7, -0.9) in three places: once where each screen draws it and once in the touch hit-test. If someone moves the button, they have to remember to edit every copy. If they miss one, the button appears in one spot but responds to taps in another. Keep the drawn spot and the tappable spot guaranteed to stay in sync.

Right now the help screen (state 7) and the info screen (state 13) each draw canvas.backButtonImage centred at screenX(0.7F), screenY(-0.9F). The input handler for those same two states calls hitButton with those same literal coordinates, using half the image width and a third of its height plus a 5.0F tolerance. Nothing ties the three copies together. Editing one would quietly split what is drawn from what reacts to taps. The fix is to declare the pair once, as class-level static final floats next to the existing CENTER and TOP_LEFT constants, and use them in all three places.

I'm not extracting a drawBackButton or hitBackButton helper. The draw calls and the hit test already look different, so a single named position covers the real risk without changing structure. The values stay 0.7F and -0.9F, so nothing behaves differently and all screen sizes behave as before, because screenX and screenY still do the mapping. Other hitButton and drawImage calls in the file that use their own literals are out of scope. A good check is that tapping the drawn back button on both help and info still sets GameConfig.state to 3.